In the private-letter guard pager, the adapter never receives EventBus events, so its pages do not react to updates posted elsewhere. When the data reports more pages than the current one, paging should also start past the page already loaded instead of reloading it.

The adapter's constructor stores the context, the data and the owner id. It leaves focusPage at whatever it defaults to, even when the data says more pages exist, that is when getPage() differs from getNext(). In that case the next request should target getPage() + 1. So in the constructor I set focusPage that way whenever page and next differ. Where focusPage is actually used in the request code still needs a look.

For EventBus, the adapter is not a lifecycle owner and has no obvious spot to register and unregister. The page layout rl, built in instantiateItem, is the thing whose lifetime matters. I hang a View.OnAttachStateChangeListener on it. It registers on attach and unregisters on detach, each time guarded with isRegistered to avoid double registration. That guard matters because the ViewPager can attach and detach pages repeatedly. One open question: if several views from this adapter are attached at once, detaching one unregisters the shared adapter while another is still showing. A test should check that registration follows attach and detach and that events reach the adapter while its page is visible.